The single-venue offer listing screen no longer builds. It still refers to old names for Kotlin runtime types, coroutine scope, analytics trackers, the JSON helpers, the grid adapter's item list, the offer label field and the venue view model's JSON. Several of these have been renamed or moved elsewhere in the project. Other classes in the same screen also appear to expect something from this fragment that it does not yet provide. The fragment should compile against the current classes and behave exactly as before: offer clicks log analytics and navigate, and the offer list parses from stored JSON.

The fragment builds a click handler that accepts vouchers, offers and promotions. It logs a properties JSONObject through the tracker singleton, if that singleton exists, then navigates. Any other object makes it return early. For a click that gets past those branches, it logs "Outlet_offer_click" through the second event manager. The parse methods clear the adapter's list and notify the adapter. They then read three JSON arrays and wrap each item as an Offer, PromotionItem or ClaimableVoucher according to moduleType. Campaign offers get an empty string. When the view model has no detailJson, the fragment falls back to the venue JSON held by VenueDetailsActivity. None of that logic needs to change. What breaks is the names it calls.

The references are stale. Unit, Function1 and Lambda come from packages with unclear names. The other files being updated point to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they use Unit.INSTANCE instead of Unit.a. CoroutineScope should come from kotlinx.coroutines. JsonUtils now lives under network. The tracker that exposes a static instance becomes app.session.AnalyticsTracker, and the Facebook-style logger becomes analytics.EventLogger. getFbEventManager() returns app.analytics.AnalyticsTracker, a different class with the same simple name. I have to write it fully qualified, or the import will clash. Intrinsics keeps its current package. I leave it alone because nothing says it moved.

The remaining breaks are renamed members. The adapter's list is now visibleItems instead of items. The venue view model exposes venueJson instead of venueDetails, which matches how VenueOverviewFragment reads viewModel.venueJson. On Offer, the field this code blanks is now called outlets. I should open Offer and confirm that outlets really is the field the listing shows as the label, because the comment about an empty label depends on it. I could rename the local variables too, such as fbEventManager and eventTracker, but they are harmless and keeping them makes the change easier to review. The comment that still names EventTracker.instance is out of date and may be worth touching.

The VenueGridAdapter constructor needs care. OfferClickHandler extends Lambda and implements Function1. I'm passing new OfferClickHandler()::invoke so the adapter gets whatever functional type it now declares. That avoids relying on the handler class matching that type directly. I need to check the adapter's parameter type to be sure the method reference resolves to the intended single-method interface. I also need to confirm that invoke is the method the handler overrides, since ApplyFiltersLambda moved from l to invoke in the same way.

The click handlers for this screen read an index from the fragment. VenueOverviewFragment is gaining a companion STABLE = 0 for the same purpose. I'll add a public static final int DEFAULT_INDEX = 0 with a note that no behaviour depends on it. It is a constant and not state, so it can't change anything at runtime. Before settling on the name, I should probably check which handler classes reference it.

Compiling the module is the first check. Beyond that, tests should pin down four things. A voucher, offer or promotion click logs its event when the tracker instance is set, still navigates when it is null, and returns Unit.INSTANCE. An unrelated object returns early without logging "Outlet_offer_click". Parsing twice replaces visibleItems instead of appending, and campaign entries end up with an empty outlets value. With detailJson null, the venue JSON comes from the activity's view model, or from an empty JSONObject when there is no such activity.